The UCF parameter getters and the drag/drop event accessors in UIGridLayout, and in the sibling component classes, each store a value in a local variable that exists only to be returned on the next line. The pattern appears dozens of times and adds noise. Static analysis also flags it as a redundant local. I'd like these methods to return the expression directly so the classes are shorter and read more easily. Behaviour must not change: the same casts and the same lookups by key, and null is still returned when an attribute or control parameter is absent.

In UIGridLayout, every getter for the dragInfo and dropInfo UCF parameters follows the same form. It calls getAttribute with the matching UIGridLayout.ATTRIBUTE constant, casts the result to the declared type, assigns it to a local named v or s, and returns that local. This covers getDragInfoClientAction, getDropInfoPrepareScript, and the ones in between. The nested event wrappers are similar. Accessors such as getDragSourceInfo, getDragSessionId, getDragSource, getDropTargetInfo, getCell, getData, getMimeType and getDragSourceTags first check whether the event is a UCFGridLayoutDragEvent or UCFGridLayoutDropEvent, and if so delegate to it. Otherwise they read a key from event.getControlParameters() into a local called value and return it. None of these locals does any work: there is no second use, no null check and no transformation.

This is purely a readability cleanup. The locals carry no meaning, and the same pattern repeats in UIItemListBox, UIPanelStack, UIPortalTree and probably other generated-style component classes, so I want the same treatment applied consistently to all of them. Folding each one into a direct return of the cast or lookup expression is the smallest change that removes the noise. I considered pulling the repeated "instanceof, else control parameter" branch into a shared helper. That would change structure across many accessors and touch more than I want for a cleanup, so I'm keeping the if/else shape as it is and only collapsing the else branch.

Semantics need care in three places. The cast must stay exactly where it was: returning the cast expression still throws ClassCastException if a stored attribute has the wrong type, just as the assignment did. The java.util.Map<String, String> getters keep their unchecked cast. Because the map is returned without its entries being read, a wrongly typed map still fails only later, when its entries are read, so that does not change either. For the control-parameter fallbacks, a missing key still gives null from the map lookup, and the existing comment about null on an absent key stays true, so I leave it next to the return. I leave the int accessors such as getOffset and getMouseButton alone, since they appear to do parsing and are not the trivial pattern.

In UIPortalTree the locals are declared final and the Map getter casts to a raw java.util.Map. When I fold those, the raw cast stays as it is. Tightening it to the generic type is a separate decision, and there are comments that describe its current behaviour. In UIItemListBox the blank line between the assignment and the return goes away along with the local. Javadoc and the "UCF Parameter" comments above each method are unaffected.

Beyond the classes I've listed, I should search the rest of the component package for the same "Type v = (Type) getAttribute(...); return v;" and "String value = ...get(...); return value;" shapes and convert them the same way, so the codebase doesn't end up half-converted. If these files are produced by a template, the template probably needs the same edit, or the next regeneration will bring the locals back. That still needs a look.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For a grid layout: a getter returns exactly the object that was set, and null when the attribute is unset. A drag or drop event backed by the specific UCF event type delegates to it. A generic UCF event returns the control-parameter value for the key, or null when the key is missing. A quick compile plus the existing component tests should confirm nothing shifted.